When the configured ad priority list names the same code more than once, the waterfall chain of ad loaders ends up broken. For example, [codeOne, codeTwo, codeOne] puts one instance into two slots. That instance keeps only the last successor assigned to it, which can be null, so the chain stops early or loops back. I want repeated entries in the order list to be ignored. Each loader should appear at most once, and the fallback order should follow the first occurrences. This applies to every ad type the manager builds: banner, draw, feed, reward and splash.

Each builder in AdManager iterates `indexList.withIndex()` and uses the position, `index_x`, to choose which slot gets filled and the value, `i`, to choose which loader instance (csj1, ylh1, and so on) goes there. The instances are created once per call. A repeated code therefore puts the same object into two slots. The successor links are then assigned slot by slot, and the repeated instance keeps whichever link was written last. The existing comment gives the concrete case: in [codeOne, codeTwo, codeOne], gm1.value is set to csj1 and then overwritten with bannerAd, which is null, so gm1 is left with no successor. Depending on the order, a repeat could also point a loader back at one already earlier in the chain.

The fix I want is to deduplicate before indexing, by iterating `indexList.distinct().withIndex()`. `distinct()` keeps first occurrences in order, so the priority order the user intended is preserved and later duplicates are dropped. The surviving entries are renumbered, which means each instance fills at most one slot. I prefer this over creating fresh instances per slot. It keeps the current one-instance-per-code structure and avoids loading the same ad code twice. The same loop pattern appears in all five builders, so each of them needs the change, and the banner comment has to be rewritten because it currently describes the broken behaviour.

Edge cases: a list made up only of duplicates collapses to one slot. Values outside codeOne to codeFour still leave their slot null, as before. Whether such unknown values themselves repeat and get collapsed doesn't change anything meaningful. A test should build each ad type from [codeOne, codeTwo, codeOne] and assert that the chain is gm1 followed by csj1 with no cycle. It should also check that a list with no duplicates builds the same chain as before.